On the home news screen, tapping the channel button next to the tabs does nothing, so readers cannot add, remove or reorder channels. Once they close the editor, the tabs should reflect the edited list, and for a signed-in reader the choice should be saved to their account. Separately, a signed-in reader who has never picked interests is never offered the interest picker. It should appear until they choose once. Both are gaps in the main journeys the app promises.

Right now bindViews looks up the ll_channel layout but never gives it a click listener, so the channel strip is inert. The fragment already has what editing needs: channelList, unselectedChannelList, the handler, and a ChannelDialog type. Elsewhere, the handler probably treats message 104 as "send the channel choice". The logged-in path that requests getAuthStatus never asks for interests. The interest dialog is created from the first interest list that arrives through message 8330, and nothing ever starts that request.

I'll add a small method that builds the ChannelDialog the first time it is needed and reuses it after that, since it edits the same two list objects in place. The refresh belongs in a dismiss listener rather than in the dialog's buttons, so every way of closing it, including back or tapping outside, rebuilds the tabs with setupViewPager at the current item. The listener sends 104 only when UserSession.isLoggedIn(); a guest's edits stay local. For interests, I'll call loadInterests with the user's cookie and empty filters next to getAuthStatus, guarded by the sp_recommend_interest preference so the request stops once the user has chosen. Whatever writes that flag after a choice still needs a look. If it is never written, the picker will keep coming back.

Tests should check three things: clicking ll_channel shows a dialog; dismissing it rebuilds the pager without losing the selected tab; and a logged-in user without the flag sees the interest dialog while a guest sees neither the interest request nor the 104 upload.